In the valid-tickets list, a failed load of a later page shows the empty-state view on top of tickets that are still listed. A fresh view can also start on whatever page was last loaded. A later-page failure should keep the list and only toast. Every view creation should load from page 1.

Today the failure branch of the load result clears mList only when p is 1, but it sets emptyView to VISIBLE on every failure. So a paging failure on page 2 or later leaves the rows in place and shows the empty view over them, which contradicts what the user sees. The fix is to move the visibility change inside the p == 1 block, next to the clear and notifyDataSetChanged. A later-page failure then only shows the toast with res.msg or the fallback text. I'll also update the comment to say the empty view is left as it is. I don't want to hide the empty view on later-page failures, because if rows exist it should already be hidden.

Separately, onCreateView calls initData(page) with whatever page the fragment field holds. The fragment instance can outlive its view, for example on the back stack, so a recreated view could request a later page into an empty list. Resetting page to 1 before initData fixes that. Tests should check three things. A page-1 failure shows the empty view with a cleared list. A page-2 failure keeps the rows and the current empty-view state. Recreating the view requests page 1.